The menu music service is started and stopped with implicit intents that name only an action string. Newer Android versions reject implicit intents for services, so toggling sound or moving between screens can fail or crash, and music never plays. The music should keep starting and stopping reliably on current Android versions without changing how the sound setting behaves.

In Preferences, the sound toggle, onResume and onPause each build a new Intent from the action "com.taltefen.deadriderlite.MusicService" and pass it to startService or stopService. The comment notes that the action must match the manifest declaration. That is exactly the implicit-service pattern that newer Android releases refuse, throwing an IllegalArgumentException. The kill flag logic, which keeps the music running while handing over to another screen, is fine. Only the intent itself is the problem.

The smallest fix is to make each intent explicit by calling setPackage(getPackageName()) and keeping the action string. The manifest filter then still matches, and the service resolves only inside our own package. Switching to new Intent(this, MusicService.class) would also work, but keeping the action means the manifest does not need to change. The same pattern appears in CategoryAdapter and ControllPreferences, so both of them get the same treatment. Any other starter elsewhere probably needs a look too. A test should check that toggling sound and pausing or resuming each screen starts and stops the service without an exception on a recent API level.